A new story-reply test needs to open a friend's story from the home feed's stories tray, the same way the direct share sheet test already does. Today those steps live inline in that one test. The story-opening flow should be reusable across UI tests, so new tests don't duplicate fragile tray-waiting and click logic.

Right now the direct share sheet test opens the story by hand. It looks up the MainFeedFragment by the FEED tab tag and takes its ReelTrayController and the reel store from ApiClient. It waits until the tray holds 3 reels and reel "101" is fetched, clicks that reel's view holder, idles the main looper, and pulls the ReelViewerFragment out of the opened modal. The reply-thumbnail test I'm writing needs exactly this sequence. Copying it would give two places to fix whenever the tray fixture or the wait condition changes.

I'll move the sequence into BackendTestSupport as openFriendsStory, returning the viewer fragment. The share sheet test still needs its ModalActivity, so rather than have the helper return a pair, I'll get it from viewer.getActivity(). The helper's result comes from openedModal, so that activity should be the same modal as before. After that, the share sheet test's close-and-send assertions stay as they are and should keep passing.